The click listeners that route through ClickFilterHook keep their shared static join point in a field with the opaque name ajc$tjp_0. The name says nothing about which click it describes and reads the same in every listener. Each listener should give that field a clear name tied to its own click, such as the search click, so the code is easier to read.

SearchClickListener builds one static JoinPoint.StaticPart in preClinit when the class loads. That part describes the execution of onClick for ApprovalListActivity$6. Each click then passes it to Factory.makeJP, along with this and the view. PointAspect's before advice and ClickFilterHook then use the resulting point. The field's name, ajc$tjp_0, is unclear and tells a reader nothing. The same name turns up in the filter, switch-view, date, save, cycle and item listeners. I am renaming it to searchClickJoinPoint, following the pattern of the sibling listeners, which get filterClickJoinPoint, switchViewClickJoinPoint and so on.

The field is private, so only its declaration, the assignment in preClinit and the read in onClick need updating. The makeSJP arguments stay exactly as they are: the source name, the signature string and the line 194. The {this, view, point} array order that SearchClickClosure.run depends on also stays. Behaviour should not change. A check should confirm that the class still compiles. It should also confirm that a search click still reaches PointAspect and ClickFilterHook with a join point whose signature names onClick.